The helpers in BackupChecks (compare, fitsReadLimit, sheetsFull) are instance methods, so callers need an instance of a class that holds no state. These checks should be callable directly on the class, the way the other stateless utility classes in the project are being made callable.

BackupChecks is a final class whose three helpers read nothing from the object. compare reads the stream in 64 KiB chunks against the expected bytes and returns a mismatch message, or null when they match. fitsReadLimit accepts sizes up to and including 96 MiB. sheetsFull treats 48 MiB and above as full, inclusive. None of them touches a field, so requiring an instance is pointless. The same reshaping is happening in LectureHttp, RegleAchat, MasqueRapports, Json and others, and I want BackupChecks to match.

I make each method static and leave its body and bounds unchanged. The alternative, keeping instance methods and passing a shared singleton around, adds indirection for nothing. Callers that write `instance.compare(...)` will probably still compile, with a warning, but I should check the call sites and switch them to `BackupChecks.compare(...)`, including any code that builds an instance only to call these. Tests should pin down the 96 MiB inclusive limit and sheetsFull at exactly 50331648 bytes, and should check that compare returns null for identical content.